In several activities the close/back click handler is wired with a private constant called NO_FLAG. The name reads as "no flag set", not as the action it triggers, which is closing the screen. The activities should name this action code for what it does, so the click wiring reads plainly and maintainers stop misreading it.

In AddCityActivity the companion object holds `private const val NO_FLAG = 12`. It is passed to `ClickHandler(this, NO_FLAG)` on `tvClose`, the close button. WeatherWebViewActivity does the same with 13 on its back icon, and AboutActivity uses 15 with `ActivityClickListener`. In every case the value picks the "close this screen" branch. "NO_FLAG" hides that and sounds like a default or absent state. I am renaming the constant to CLOSE_SCREEN and leaving each number as it is, because the handlers probably switch on those exact values. A shared constant across activities would be tidier, but the numbers differ per activity, so merging them means a behaviour check I don't want to bundle with a rename.

The constant is private, so the only references to update are inside each class: the declaration and the listener call. The fragment cleanup done alongside is separate, and it only removes redundant casts and renames locals. Behaviour should not change. A test only needs to confirm that tapping close or back still finishes each activity.